The Java screens and callers elsewhere in the project cannot call the marina search code in package app.search by a stable class name. The search-and-load helper also needs to compile without depending on a MutableState import. The marina list should keep loading as it does now.

This file's top-level functions, such as MarinaDetails and loadMarinas, compile into a facade class whose name comes from the file name. Java callers need a fixed name to call, so I am giving the file a file-level JvmName of "MarinaScreens". Other files in this round get the same treatment, with names like CharterScreenKt and PickerScreensKt. Renaming the Kotlin file instead would have worked too, but it would move the file for no other benefit. The annotation has to go before the package line.

In loadMarinas I am spelling out androidx.compose.runtime.MutableState in full for both parameters. The imports here probably no longer supply it reliably, and the full name removes that doubt. The logic stays the same: the query is still trimmed before the request while the stored value keeps its spaces. A compile check from Java against MarinaScreens.loadMarinas should pin the new name down, alongside a search whose query has leading and trailing spaces.